After the app is opened from a product link such as a city-and-product page, the search screen appears, and pressing back returns to the login screen as it should. But if the activity is then recreated, for example by a rotation, the launch link is routed a second time and search reopens unprompted. A link should be handled once per launch. Separately, when a route action receives a search text, it should open search with that text as the query.

The activity reads the link it was started with and routes to it when it is created. A recreated activity probably keeps the same launch intent, so it sees the same link and routes again. That brings back the search screen the user already dismissed. The obvious fix of clearing the intent's data is fragile, because a restored intent can still carry it. I would rather tie "already handled" to the activity's own saved state, or only route when there is no saved instance state. That way a real new launch or a new intent still routes, and a configuration-change recreation does not. The pending and redirect coroutines (pendingDeepLinkCoroutine, deepLinkRedirectCoroutine) consume links during login redirects, and they still need a look so that a half-consumed link is not replayed after recreation either.

To pin this down, the existing deep-link test should keep the activity it builds from the link, go back to "Welcome back", call recreate, settle, and assert that no "Search products" item shows. Printing the screen on failure makes a regression readable. For the route action, RouteClickAction(nav, 11) invoked with "pvc pipes" should leave the current back-stack entry's "query" argument equal to that text. That confirms the text is carried into the search route rather than dropped. I'm unsure what 11 identifies beyond it being the route used here.